The comparator that sorts menu groups by ascending priority depends on an `IntCompare` helper from a `comparisons` package. That package is probably not a real library the build provides, so it is likely to break compilation. The comparator should use the Kotlin standard library's comparison routine while keeping the same ordering.

Right now `MenuGroupPriorityComparator.compare` casts both arguments to `LopMenuGroupData` and hands their `getPriority()` values to `IntCompare.compareValues`, which it imports from `comparisons`. Nothing about the comparison logic itself needs to change; the only problem is where that helper comes from. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` already takes two comparable values and handles nulls by ordering them first. So I'll switch the import and the call to it rather than write my own integer comparison, and ascending order stays as it is. I still need to check what type `getPriority()` returns. If it is a boxed `Integer` that can be null, the Kotlin routine covers that case too.

Other places probably import the same `comparisons` package, and those other files need the same fix. I should search the project for any remaining references. A test should sort a list of groups with mixed priorities, including equal ones, through this comparator. It should check that the order is ascending and that the relative order of equal priorities is kept.